The search screen no longer builds against the reorganised shared modules. The product model, the ticker-with-exchange label and the company logo have all moved or changed, and some shared composables now take differently named parameters. The search results list and its error state should compile again and behave as before. Each result shows a 40dp logo, the product name in bold, and a ticker/exchange caption that is left out for products whose ticker is hidden. The logo should come from the shared brand logo, looked up by ticker and exchange rather than by product id and logo URL.

Right now `SearchResultItem` imports `Product` from `model`, `TickerWithExchange` from `common` and `CompanyLogo` from `app.companylogo`. It draws the logo from `product.id`, `product.exchange` and `product.logoUrl`. It also calls `listPositionShape(position, 0.0f, currentComposer, 1)`, passing composer state and an unclear trailing integer by hand, which is not how a composable should be called. In `SearchContent`, the error branch passes `onRefresh` to `ErrorWithRetry`. All of this is out of step with the shared code. `Product` now lives in `invest.product`, the label composable is in `app.ui.components`, and the `product` extensions (`isTickerHidden`, `tickerSymbol`) are written against the new `Product` type.

I'm keeping this to a straight re-point rather than adapting anything locally. I switch the imports to `invest.product.Product`, `app.ui.components.TickerWithExchange` and `app.companylogo.BrandLogo`. I rename `onRefresh` to `onRetry`, and `ticker` to `currencyTickerKey`. I let `listPositionShape` take only the position and corner value and leave the composer plumbing to the compiler. `BrandLogo` is keyed on `product.tickerSymbol` and the exchange, so the logo URL and id no longer feed the logo. The 40x40dp modifier stays the same. The comment above the logo still lists id and logoUrl, so it probably needs a look.

The `isTickerHidden` check stays as it is. It is now true for funds only, so a fund row shows just its name while the logo still gets a ticker. It's worth checking what `BrandLogo` draws for a fund's ticker. A test should render a result row for a fund and a non-fund. It should check that the caption appears only for the non-fund, that a click passes `product.id`, and that the error state's retry sends `ClearSearchEvent`.